The payment web view shows the network error screen too eagerly, and sometimes not at all. A failed image or script on the payment page replaces the whole page with the error view. A real connection timeout, or a failure reported through the older error callback, leaves the user stuck on a blank page. The error view should appear only when the payment page itself cannot load.

Today the API-23+ onReceivedError calls webViewClientDelegate.showErrorView(NETWORK_ERROR) whenever isNetworkError matches the code. It never checks which request failed. A host lookup failure on some third-party image or script therefore hides a payment page that loaded fine. The fix is to require request.isForMainFrame() before showing the view. I prefer that to trying to whitelist hosts or error descriptions, because the main frame is exactly "the page the user is looking at." isNetworkError also lacks ERROR_TIMEOUT, so a stalled main load is treated as a non-network failure. I'll add it to the list.

The legacy onReceivedError(int, String, String) only logs in its else branch. It should also show the error view for network codes. That callback is, as far as I know, only fired for the main frame, so it needs no frame check. The test should send a main-frame ERROR_FILE_NOT_FOUND and a sub-frame ERROR_HOST_LOOKUP and expect the view to stay GONE. It should then send a main-frame host lookup failure and expect the view to be VISIBLE. The stub request needs to answer getUrl as well as isForMainFrame.